The search results fragment is named SearchResultFragment3. The numeric suffix says nothing about what the screen is, so readers cannot tell which result fragment this is. Give it a descriptive name and keep every screen that hosts or references it working as it does now.

In FragmentSwitcher, the "searchResultFragment" tag creates a SearchResultFragment3. onClearClick looks that fragment up by tag, casts it with as?, and resets its search bar. Many collaborators refer to the same class: scroll, filter, type-change, item-click, coupon-refresh and top-category listeners, plus QuickAddListener, DismissListener and PageLoadCallback. Several of them also read or write the class-level sourceType, or read NONE, through the class name. The problem is only the name; the behaviour is fine. I'm renaming the class to SearchActivityResultFragment rather than adding a subclass or a typealias, so there is a single name and no leftover alias.

This is a pure rename, so every reference has to move together. That covers constructor parameter types, the casts in the Java dismiss and page-load handlers, their imports, the static accesses to sourceType, and the KDoc in BrandAdapter. The "searchResultFragment" tag string stays the same, so fragments already restored from saved state are still found by tag. Fragments are probably restored by class name, though, so restoring state saved under the old class name still needs a look. A test should check that showing the result tag builds the renamed class and that clearing still resets its search bar.